The location search screen, along with several list screens that use the same libraries, calls the adapter, pull-to-refresh layout and divider builder through single-letter method names such as a(), b(), c() and d(). Nobody can tell what these calls do without digging into the libraries. They probably do not match the public API of the library versions we build against. The screens should keep exactly the behaviour they have now: current-location row on top, paging, refresh and load-more endings, and 15dp-inset dividers. The difference is that every call should use the libraries' documented method names, so the code compiles cleanly and can be maintained.

Here is what the search screen does today. When a location fix arrives, it marks myLocationBean as type 1 and inserts it at index 0 of the adapter, unless searchResults already contains it. In the POI search callback it first ends both the refresh and the load-more animation, guarded by a null check on mSmartRefreshLayout. On a good result (code 1000, non-empty pois), page 1 clears the list, re-adds the location row and then appends the converted beans. On failure, page 1 clears, re-adds the location row, redraws the whole list and shows the "no result" toast. A later page steps pageIndex back. Either way the failure path flags no more data. Setup builds a horizontal divider, wires the item click to return the address, and registers a refresh listener and a load-more listener.

Every one of those library calls goes through a name like a, b, c or d, and that is the actual problem. The names are overloaded in confusing ways. On the adapter, a takes an index plus a bean, a bean, a list, or a click listener. On SmartRefreshLayout, a takes a boolean or one of two listener types, which is why the lambdas carry explicit casts. The same letter c means "finish refresh" on the layout and "notify data set changed" on the adapter. Code written this way is unreadable, and it probably does not resolve against the libraries' real API.

My approach is a faithful one-to-one rename to the documented methods, not wrappers or helper layers. On the adapter, the indexed insert becomes addData(0, bean), the single and list inserts become addData, the click hook becomes setOnItemClickListener, and the redraw becomes notifyDataSetChanged. On the layout, c and d become finishRefresh and finishLoadMore, and the boolean a becomes setNoMoreData. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. I leave the existing casts in place. They no longer disambiguate anything, but removing them isn't needed for this task.

The divider builder needs the most care. Here b(colorRes) maps to colorResId, c(1) to size and b() to build. The two-int call is a here, and its argument is DensityUtils.dp2px(context, 15.0F), which is a pixel value. So it must become margin, not marginResId. Another screen uses b(R.dimen.dp_15, R.dimen.dp_15), which really is the resource-id variant. Mixing the two up would silently produce a wrong inset. I also keep the pageIndex handling, the contains check and the null guards exactly as they are. The guards matter because a search result can arrive after unbind has nulled the field.

The same mapping has to be applied on the other screens that use these libraries. XjhTopicDetailActivity, PopularColumnFragment and SreachColumnFragment have the same adapter, refresh and divider calls. There, b() with no arguments on the refresh layout becomes autoRefresh, and the RxPermissions b becomes request. Further files probably need the same treatment, and I'll check each for which overload a given letter meant before renaming it.

Verification is mostly that everything compiles against the real library signatures, followed by behaviour checks on the device. The location row should appear once at position 0 and survive a page-1 refresh. Pull-to-refresh should reset no-more-data and start again at page 1. A failed later page should step pageIndex back and stop further loading. A failed first page should show the toast with only the location row left. The divider should be inset 15dp on the left.